The Android SDK can build and update an order but cannot take a purchase further. Fetching the fee, listing payment options and finalising the order are not available to Android apps. The Android setup also registers job modules by hand in a copy of the shared module list, and the two lists have already drifted apart. Android should support the full purchase flow through the SDK's own checkout. It should register exactly the shared job modules, in the shared order, so that a module added later reaches Android without a second edit.

Today the Android initialiser registers the account clients and then builds BrandDataJobsModule, AccountLoginJobsModule and AccountLogoutJobsModule itself, under a comment saying it follows JobModules' order. After that it adds OrdersCache, PlatformUUIDGenerator, the empty supportedFeatureList and a ProductLookupClient, and last it builds PurchaseJobsModule by hand. JobModules.getModules returns only the login and logout modules, so the two lists already disagree. Nothing registers what finalising an order needs.

PurchaseJobsModule is about to grow the finalise, payment-options and fee jobs. It will then read more services with get: CalculateFeeClient, GetLoginStatusUseCase, GetUserIdJob, PurchaseModes, FOrcHttpJob, PromotionHttpJobs, PlatformGeolocationService, FinalisedOrdersCache and JsonConverter. If I keep adding those by hand on Android, the copied list drifts further. So I'll put BrandDataJobsModule, PromotionHttpJobsModule, AccountJobsModule, FOrcHttpJobsModule and PurchaseJobsModule into JobModules.getModules. The Android initialiser then just loops over that list and calls populateDependencies on each module. I'm choosing a shared list over a second Android-only list because that duplication is exactly what caused the mismatch.

Order is the main risk, since each module reads with get what earlier code registered. Before the loop, the initialiser has to add the platform-level services that no job module provides: FinalisedOrdersCache, PlatformGeolocationService, PurchaseModes, CalculateFeeClient and GetWalletIdUseCase. GetWalletIdUseCase is built from AuthenticateDeviceJobExecutor and the local getAppIdJob. I still need to confirm which module in the list reads it. PurchaseModes gets (true, false), with a comment saying this app sells only through the SDK's own purchase flow. Inside the list, BrandData comes first and AccountLoginJobsModule stays ahead of its dependents, as the existing JobModules comment requires. PromotionHttpJobsModule, AccountJobsModule and FOrcHttpJobsModule all come before PurchaseJobsModule, because it reads PromotionHttpJobs, FOrcHttpJob and probably the login-status and user-id jobs. The list is fixed-size from Arrays.asList, which is fine since I only iterate it.

FOrcHttpJobsModule is a problem for a shared list. Besides the HTTP job, it builds refund jobs and use cases that need ticket jobs: GetTicketJob, DeleteTicketsJob, SaveTicketsJob and the sync executor. Those ticket jobs are probably not registered on every platform yet. If it runs as is, lookups would fail at start-up. I'll cut it down to registering FOrcHttpJob only, and leave the refund pieces for the refund work. Its doc comments need rewording to match.

Along the way, a few more things need care. The ProductLookupClient and the new CalculateFeeClient must be added after the broker module has registered TypedBrokerHttpJob.Factory, and before the loop. Any other platform's setup that calls JobModules.getModules now gets brand data and purchase modules it may already register separately. I need to check those callers so nothing is registered twice or before its prerequisites. The imports of the individual modules in the Android file become unused, and the new services need theirs.

For tests, I want JobModules.getModules pinned to the exact module types and order, with the login module ahead of logout and purchase last. A second test should seed a ServiceLocator with the platform services the Android initialiser adds, run every module in the list, and then resolve FinaliseOrderJob, GetFeeJob and GetPaymentOptionsJob without a missing-service failure. That would catch a future module that reads something nobody registered ahead of it. A check that the FOrc module no longer needs ticket jobs to populate would guard the trimmed module too.